Crash logging calls into Crashlytics through unclear one-letter methods. Turning logging off should discard any crash reports not yet sent, and breadcrumb messages should reach Crashlytics. The calls should be readable and match the public Crashlytics API so opt-out and logging behave as intended.

Today setLoggingEnabled calls FirebaseCrashlytics.getInstance().a() when logging is disabled, and logMessage calls d(message) when loggingEnabled is true. It is unclear what these single-letter methods actually do or whether they still exist on the Crashlytics class the project builds against. They are probably meant to delete unsent reports and to record a log line. Leaning on opaque names like that is fragile: any library update can make them mean something else or drop them entirely. So I replace them with the documented public methods, deleteUnsentReports() and log(message).

I keep the control flow exactly as it is. Unsent reports are still cleared only when enabled is false, and always before setCrashlyticsCollectionEnabled(enabled) runs. Messages are still gated on loggingEnabled. A test should check two things. Disabling logging must clear pending reports before collection is turned off. logMessage must forward the text to log() only while logging is enabled.